The home screen's code, and several other screens and helpers that open dialogs or read preferences, still pass bare numbers to Android APIs. These include 1024 and 128 for window flags, 0 for the shared-preferences mode and for a transparent dialog background, a needless (int) cast on layout IDs, and in places 1 for a window feature or 0 for a toast length. Readers have to keep comments nearby just to explain what the numbers mean. The calls should say what they mean directly through the platform's named values, with no change in behaviour, so the code is easier to read and review.

In onCreate, the home activity calls getWindow().setFlags(1024, 1024) and then addFlags(128). Comments explain that 1024 is FLAG_FULLSCREEN and that 128 keeps the screen on. setContentView gets an (int) cast on R.layout.activity_home, which is already an int. Further down, the promotion dialog sets its background with new ColorDrawable(0). It then reads getSharedPreferences("myPref", 0) four times in the if/else chain on SHOW_PRAMOTION_DIALOG. Everything works. The problem is that the intent is hidden behind literals, and the only thing explaining them is comments that can drift away from the code.

Nothing here is a bug. The numbers equal the constants they stand for. FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128, Context.MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. The fix is a straight substitution. In this file I need imports for WindowManager, Context and Color. The keep-screen-on comment no longer has to name the number, so I'll reduce it to what the flag does. The fullscreen comment above setFlags still mentions 1024. I can leave it as it is or trim it later. The ColorDrawable comment stays as it is.

I considered pulling the repeated getSharedPreferences call into one local variable, or going through MediaHelper.getSavedString. Either would be tidier. It would also alter the shape of the promotion branch chain, and I want this pass to be purely mechanical. The chain has a quirk: each branch uses a different default value, so when the key is missing the first branch, with default "dj", always wins. Restructuring the reads could change that by accident. So I keep four separate reads and only swap 0 for MODE_PRIVATE. The values compared and the order of the branches stay the same.

The same kind of edit belongs in the neighbouring files. The privacy policy and playlist details activities use the same setFlags(1024, 1024) and cast layout IDs. The playlist popup's ContextThemeWrapper also casts R.style.PopupDialogTheme. AdLog reads myPref with mode 0 in isDue and in the rotation helper, sizes the AppLovin banner with LayoutParams(-1, …), and gives the rate dialog a ColorDrawable(0). SplashActivity's no-internet dialog uses requestWindowFeature(1), ColorDrawable(0) and a Toast length of 0. MediaHelper's getters and savers all pass 0 for the preference mode. Each of these gets the matching named constant (MATCH_PARENT, FEATURE_NO_TITLE, LENGTH_SHORT and so on) and the import it needs. Other places probably still use bare literals, so I'll grep for setFlags(1024, ColorDrawable(0), getSharedPreferences with a 0 second argument, and Toast lengths before I call it done.

There are a few edge cases to check. Every replacement has to be the constant whose value is exactly the old literal. Swapping 0 for MODE_PRIVATE is fine, but MODE_APPEND or similar would change how the file is opened. The -1 in the banner's LayoutParams is the width argument, so it becomes MATCH_PARENT, not WRAP_CONTENT, which is -2. Removing the (int) casts can't change overload resolution, because the argument is already an int. The preference file name "myPref" and the keys stay the same, so data users already have on disk keeps being read.

Tests mostly need to confirm nothing moved. The project should compile with the new imports. The home screen should still go fullscreen and keep the display awake. The promotion dialog should still have a transparent window, be non-cancelable, and pick the same content for each stored SHOW_PRAMOTION_DIALOG value. When the key is absent it should still land on the "dj" branch. Preference-backed counters such as AdLog.isDue should return the same results across repeated calls as before.